Looking up the name of the top activity crashes when the system returns an empty running-task list, because the code only guards against a null list. It should return an empty string in that case too, rather than throwing, so callers degrade gracefully.

Right now the method asks ActivityManager for at most one running task via getRunningTasks(1). It returns the empty string only when that list is null, and otherwise goes straight to runningTaskInfo.get(0).topActivity. If the list is non-null but empty, get(0) throws an index-out-of-bounds exception instead of falling through to the empty-string result. That can probably happen on newer platforms, where this call is restricted and may return fewer entries than requested.

The smallest fix is to widen the existing guard so an empty list takes the same path as a null one. I'll keep the empty-string fallback that callers already expect rather than inventing a new sentinel, and update the comment to match. I'm not adding a null check on topActivity here; whether it can be null still needs a look. A test should mock getRunningTasks to return an empty list and assert the result is the empty string. It should also cover a null list, and a one-element list that yields the class name.